The hash-mixing helpers in LanguageSets exist as many near-identical aliases: combineBoolean, mixBoolean, mixHashBoolean, combine, mix and hashWithBoolean for folding in a boolean, and more for strings. Settings2.hashCode and its callers should each use one consistent name per operation, so the hashing code is easier to read and maintain.

Settings2.hashCode folds in enabled, dismissible, securityMode, fullWidth, fitsWindow and style with multiplier 31, in the same order equals compares them. It does this through LanguageSets.combineBoolean. Elsewhere the same (int, 31, boolean) operation is reached through mixBoolean, mixHashBoolean, combine, mix or hashWithBoolean. These are probably one operation under several names. I am settling on mixHash for the boolean form and combineHash for the string form. That means CategoryEditorState's current string call to mixHash has to move to combineHash, and combineString goes the same way. appendFlags also becomes appendFields.

In Settings2 this is only a name swap. The argument order, the multiplier and the field order all stay as they are. I still need to check that the consolidated mixHash computes exactly what combineBoolean did, because any drift would change hash values. The String and boolean overloads share neither name nor argument types, so nothing should resolve ambiguously. A test should confirm that equal Settings2 instances hash alike, and that toggling each boolean field changes the result as it does today.